The network time sync code is hard to read and to debug. Its timestamp formatting helper has an unclear name, and its three methods are named with single letters, so nobody can tell which one yields the Tableau string, which the date-time string, and which the broken-out date fields. The log tag is a one-letter string that says nothing in logs. There is also a leftover statement that builds a "Time: …" string and then throws it away. I want readable, self-describing names, a meaningful tag, and no dead code, with behaviour unchanged.

Right now NetworkTimeSync fills a TimeInfo by calling b_2.a, b_2.b and b_2.c on the chosen timestamp. They produce TimestampTableau, TimestampDateTime and a DateFields whose year, month and so on are copied across. TAG is set to "b". In the SNTP path, when the timestamp falls strictly between LOW and HIGH, the code records ntpSyncElapsed and ntpTimeMillis. It then builds a StringBuilder with "Time: " plus the Date string and never uses it, and then sets ntpSynced. That is the only use of java.util.Date here.

I'll rename the helper class to TimestampFormatter and give its methods names that say what they return: formatTableau, formatDateTime and toDateFields. I'm renaming rather than wrapping the old class in a new facade, because a wrapper would leave the cryptic names in place. TAG becomes "NetworkTimeSync", matching the class name. I'll delete the dead StringBuilder line and the Date import. That line had no side effects, so ntpSynced and the timing fields are set exactly as before. The range check and the device fallback also stay untouched.

Because the class itself is renamed, every caller has to move to the new names. NetworkTimeSyncTest imports b_2 and calls c and a, so it needs the same update. Other callers of b_2 elsewhere in the project probably exist and still need a search. The existing test should keep pinning behaviour: when the source is NTP, year matches toDateFields(TimestampMillis).year and TimestampTableau matches formatTableau(TimestampMillis). That shows the rename changed names only, not output.